The listener set in the plugin information service is a plain HashSet. Listeners can be registered or removed while a plugin-info change event is being dispatched, and that can corrupt the set or break iteration. Listener management and event dispatch should be safe when they happen concurrently.

Today the constructor of JSDPluginInformationServiceImpl sets `listeners` to a `new HashSet<>()` before calling `updatePluginInfo`, because that call dispatches a change event over this set. Plugin lifecycle events probably arrive on threads other than the one that registers or unregisters listeners. When dispatch iterates a HashSet while another thread adds or removes a listener, iteration can throw ConcurrentModificationException or the set's internal state can become inconsistent. The same thing can happen on a single thread if a listener deregisters itself from inside its callback.

My fix is to switch the field to a CopyOnWriteArraySet. Every iteration then works on a snapshot, and writes never disturb a dispatch that is already running. Listeners change rarely and events are dispatched more often, so copying the set on each write is cheap. Wrapping the set with Collections.synchronizedSet would still force manual locking around every iteration, and holding that lock while calling listeners risks deadlock.

The set stays a Set, so duplicate registrations are still ignored. I leave the HashSet import in place because it may still be used elsewhere in the file, which I need to check. A test should add or remove a listener from inside a listener callback, and race registrations against dispatch from several threads, asserting that no exception occurs and that every listener registered before the event receives it.